The GraphQL model classes don't compile. Their parsing entry points call the matching Parser classes, which can throw the checked IOException from JSON reading, but the models neither declare nor handle it. The models need to build again, and IO failures during parsing should reach callers instead of being hidden.

Right now the flight-info model's deserialize(JsonParser, FlatBufferBuilder) just hands off to the FlightInfoParser parse method and returns the int it gets back. Other models do the same thing under names like parse, parseJson and a. The parser side reads from a Jackson JsonParser, so it probably declares IOException, and an undeclared checked exception won't compile. I could wrap each call in a try/catch and rethrow it unchecked. That would hide a real IO failure behind a runtime exception, and every generated-style model would have to carry that boilerplate. Declaring throws IOException is the smaller change and the honest one.

This needs a java.io.IOException import in each file, plus the clause on each delegating method, across all the affected model classes. I still need to check the shared interface or base method these override: it has to allow IOException, or the override can't widen it. Callers up the chain will also need a look. A compile of the whole module is the real test. A unit test could also feed malformed or truncated JSON and check that the IOException propagates.